The helper that every screen uses to decide whether to start one-key login is named as if it answers "is the user logged in?", but it returns true when there is no token, meaning the user still has to sign in. That name invites wrong readings: checks like "if logged in, start login" look backwards, and the base activity has its own `isLogin()` that means the opposite. I want the helper renamed so its name matches what it returns, with every caller updated and the app behaving exactly as it does today.

Right now every gated action in this home fragment follows one pattern. If `StringHelper.isLogin()` is true, it calls `OneKeyUtil.getInstance().start(getActivity(), viewModel)`. Otherwise it goes ahead with the action: opening `IntegralActivity` or `RedListActivity`, fetching the user for 新人福利, or loading 充值中心 data. The login banner `rlLogin` is shown when the helper is true, both in `initData` and in `onResume`. The sign-in status and the message count are fetched only when it is false. The doc comment on `OneKeyUtil` says outright that the helper is true when there is no token. So the code is correct, but anyone reading "if isLogin, start login" would reasonably think the branches are swapped.

The confusion gets worse because `MainActivity` also has a public `isLogin()`, which returns true only when someone is signed in. It is built on the StringHelper check and negates it. Two methods with the same name and opposite meanings are easy to mix up, and someone "fixing" an apparently inverted condition would break the gating. The cause is only the name, not the logic.

I could invert the helper so it really means "logged in" and then flip every caller. That would touch the condition at each call site, including the negated ones in the red-packet dialogs and the sign-in and message fetches here. One missed flip would compile cleanly and quietly invert a gate. Renaming to `needsLogin()` while keeping the same return value is safer. Every condition keeps its shape, so `needsLogin()` leads to one-key login, `!needsLogin()` leads to the signed-in-only work, and the banner shows when `needsLogin()` is true. Because the old name goes away completely, the compiler points out every caller I haven't updated yet, so none can be missed. I'm leaving `MainActivity.isLogin()` named as it is, since its meaning already matches its name. It just calls the renamed helper internally.

Many callers have to change together. They include this fragment, `PHomeFragment`, `TYExChangeActivity`, `BusinessZoneActivity`, `StoreActivity`, the presale and red-packet goods fragments, the three red-packet dialogs, and the `OneKeyUtil` doc comment that names the helper. Anything else in the project that calls it will also stop compiling until it is switched over. Comments near these checks that describe the logged-in or logged-out state probably need a look, to make sure they still match the condition they sit beside. The three dialog call sites in particular should be read against what the helper returns.

Since behaviour should not change, a test should check the helper's contract directly: with no stored token it returns true, and once a token is stored it returns false. A fragment-level check should confirm that `rlLogin` is visible when signed out and hidden after sign-in, and that the gated menu entries start one-key login only when signed out.